In the tab management icon lambda, the modifier passed to the icon call is cast to an opaque type named lx6. The cast should use Compose's real Modifier type, so the call reads clearly and matches how modifiers are typed elsewhere in the codebase.

Right now TabManagementLambda builds a painter with PainterResources_androidKt.painterResource. It then calls ux4.b, passing iconComposer, the painter, the description, and the value of modifierRef.s cast to lx6. The comment above that call matters: the modifier is read from modifierRef.s on every invocation, not captured when the lambda is built, so a later change to that field still takes effect. I keep that per-call read exactly as it is and only change the cast target to androidx.compose.ui.Modifier, adding the import. That matches the other classes being retyped at the same time, such as ComposeContentLambda6, ComposeScreenInvoker and TranslationsSettingsItems, which now declare lx6 values as Modifier.

The cast only type-checks if ux4.b's modifier parameter accepts Modifier, and that signature still needs a look. I also need to confirm that whatever is stored in modifierRef.s is actually a Modifier, or the cast fails at runtime. The arguments and their order stay the same, and so does the skipToGroupEnd branch. A test should render the icon and check that the modifier is applied. It should also update modifierRef.s after the lambda is constructed and check that the new modifier is used.